The video player callbacks have misleading names. The one that stops and releases the player is called onPlayStarted, and the one that fires once playback is actually running is called onPlayEnded. Callers and overriders are easily confused about which hook hides the still image and which tears down the player. The names should say what the hooks do.

In VideoPlayerBase, onIsPlayingChanged calls onPlayEnded when isPlaying becomes true. That hook is where subclasses hide the background image, and in the wallpaper item fragment it also increments ActivityGallery.playCount. onPlayStarted is the opposite of its name: it detaches the player from the PlayerView and releases it. The fragment's helper overrides it to make the background visible again before calling super. The behaviour is correct. Only the names are wrong, so this is a pure rename: onPlayStarted becomes release and onPlayEnded becomes onPlaying. Bodies, call order and the null check on player stay the same.

Every override and call site has to move together. That covers the fragment's onPause and its helper subclass, ActivityWallpaper's anonymous subclass and its onPause, the class Javadoc, and the comments that cite the old names. Any other subclasses or callers in the project still need a search. A stale override would not compile, because each override carries @Override. A test should check that onPlaying fires when playback starts and that release still frees the player and restores the image.